The home recommend screen's setup and item-click code looks up things it already holds: it finds the swipe-refresh view a second time, and it re-fetches and re-casts the clicked item in the red-packets branch. This should be tidied without changing what pull-to-refresh or the red-packets tap does.

Right now the fragment sets colours on `swipeRefreshLayout`. It then calls `requireView().findViewById` for `R.id.home_recommend_swipe` into `swipeRefreshLayout2`, only to attach the `refresh()` listener. I'll attach the listener to `swipeRefreshLayout` directly. First I need to confirm that `swipeRefreshLayout` really refers to the `home_recommend_swipe` view. If it pointed to some other layout, the listener would move and pull-to-refresh would break.

In the `home_red_packets` branch, the code fetches `mAdapter.getItem(position)` again, casts it to `Topvideo`, and reads `beneFiciaryNickName` from it for the web page title. The click handler probably already has the same item as `topvideo`, because `contentId` comes from there. I'll read the nickname from `topvideo` and drop the extra cast, after checking that `topvideo` is the item at the same `position`.

A test should show two things. A swipe still calls `refresh()`. A red-packets tap still opens the particulars URL with the beneficiary nickname as the title.